After finishing a level from 2 to 61, the result screen saves the score in the wrong slot, two levels lower. The level select and the best-record check read each level's own slot. So these levels never show their best score, and the first-clear bonus is paid again on every finish. Worse, each finish overwrites the record of another level. Levels from 62 up already work. Every level from 2 on should save its score under its own number, so records and the one-time bonus behave the same on all levels.

Right now, after computing the totals, the result scene adds the first-clear bonus only if `ProgressData.getRecord(levelNumber)` is still zero. It then records `totalPts`, but with a split: levels below 62 go to `levelNumber - 2`, and higher levels go to `levelNumber`. Because the bonus check and the level select read `levelNumber`, a level in the 2–61 range never sees its own record. Its score lands on another level's entry instead. The offset has no reason I can find, and dropping the branch fixes both the display and the repeated bonus. The other option is to shift the readers the same way, but that spreads the quirk further and still leaves the 62+ range inconsistent. Level 1 and below stay unrecorded, and the `levelNumber == 61` completion mark stays as it is.

One edge case is existing save data. Scores already written under the shifted indices will still sit in the wrong slots after this fix. Whether a one-time correction on load is needed still needs a look at how `SaveManager` restores progress. I update the comment above the recording so it states the single rule.

At the same time, the player and renderer calls this scene uses are being renamed across the project. The other scenes are moving to `renderer.getCacheImage()` and `renderer.updateView(Camera.update().position, …)` as well. So here, `getBackground` and `follow` have to move to those names, and the player's `rewards` and `updateStats` to `gold` and `syncStatsToBase`. A test should pin down two things. Finishing level N (N ≥ 2, including values below and above 62) must make `getRecord(N)` nonzero and leave every other level's record untouched. A second finish of the same level must add no bonus gold.